The private message handlers in the reading handler object have names that describe the wrong thing. The one for opcode 19 is called a temperature-unit setter but updates alarm state. The one for opcode 23 is called an alarm-state handler but tracks probe charge state. The battery, connect-state, ambient-alarm, probe-colour and connect-state reset handlers are similarly misnamed. This makes the dispatch table hard to review and easy to break. I want each handler named for what it actually does, consistent with the sibling BLE parsers, with no change in behaviour.

The dispatch `when` in this handler sends each incoming opcode to a private function, and most of those names describe something else. Opcodes 6 and 22 go to `handleIntervalUpdate`, which sets `deviceBattery` to the payload byte times 33 and calls `clearPending()` when `bleIndex >= 2`. Opcode 18 goes to `handleNoReading`, which reads a probe index and a mode and writes -999.9 into `deviceTemps[index * 4]`. That is a connect or disconnect report. Opcode 19 goes to `handleTempUnitSet`, but it stores `deviceAlarms` and fires `onAlarmChanged`. Opcode 20's `handleUnitUpdate` stores `deviceAmbientAlarms` and fires `onAmbientAlarmChanged`. Opcode 23's `handleAlarmState` grows and updates `proChargeState`. Opcode 24's `clearReadings` zeroes `boxConnectState`. Opcode 26's `handleLimitUpdate` reads a channel and a colour.

No logic is wrong here. The problem is only the names, and they mislead. Anyone tracing an alarm bug would open `handleAlarmState` and find charge-state code, while the real alarm handling sits under a temperature-unit name. The sibling parsers, `ProBleDataParser` and `BleDataParser`, are getting the same clean-up in this pass. Their doc comments already say 报警状态, 环境报警状态, 设备电量 and so on, so I'll take the vocabulary from there. The new names are `handleBattery`, `handleConnectState`, `handleAlarmState`, `handleAmbientAlarmState`, `handleChargeState`, `clearConnectStates` and `handleProColor`. They line up with `parseDeviceBattery`, `parseAlarmState`, `parseAmbientAlarmState`, `parseProChargeState`, `parseProColor` and `clearConnectStates` over there. I could leave the names and add comments, but the `when` table is where people read the protocol, so the names themselves have to be right.

The one trap is that `handleAlarmState` moves from opcode 23 to opcode 19. The old 23 handler takes three parameters and the old 19 handler takes two. Kotlin resolves overloads by arity, so a half-finished rename could still compile with two functions sharing a name. The dispatch might then quietly keep calling the wrong one. I'll rename the 23 handler to `handleChargeState` first, then give the 19 handler the freed name. Afterwards I'll check that each dispatch arm passes exactly the arguments of the function it now names: 19 with two arguments and 23 with `myBleManager` as well.

All of these functions are private to the object, so no outside caller should break. Still, I want to search for any reflection or string references to the old names, and for log tags or comments that mention them; I'd guess there are none. Arms the rename does not touch, like 4/132, 9/137, 17, 25 and 32, keep their handlers. The function bodies stay exactly as they are, including the odd `* 33` battery scaling and the `index * 4` slot indexing. Those may deserve their own look, but they are outside this rename.

Edge cases don't change, because no body changes. `handleProColor` still skips its update unless both channel and colour are non-null. The charge-state handler still pads `proChargeState` up to the sensor index. The connect-state reset still walks `boxConnectState.indices`.

A test should pin the opcode-to-effect mapping so that a future rename can't silently swap two handlers. For each opcode it would feed a crafted `Data` payload and check that only the expected field moves. 19 should change `deviceAlarms` and fire `onAlarmChanged`. 20 should change `deviceAmbientAlarms`. 23 should change `proChargeState`. 24 should zero `boxConnectState`. 6 and 22 should set battery to the byte times 33. These tests should pass the same way before and after the rename.